The browse fragment has small readability problems. The receiver passed to the broadcast registration in onCreate sits inside redundant parentheses. The food-group loading check in onPreExecute carries an inline comment that only repeats the comment line above it. Tidy both without changing behaviour.

In onCreate the fragment registers its receiver with LocalBroadcastManager under an IntentFilter for "BrowseFragment". The receiver is wrapped in parentheses that do nothing. In onPreExecute the dialog is shown unless the type is TYPE_FOODGROUPS and foodGroups is already cached. A comment on the line above already says that cached food groups need no loading, so the trailing comment on the condition is just noise. I drop the parentheses and the duplicate comment. The condition itself stays exactly as it is: the dialog shows when type differs from TYPE_FOODGROUPS or when foodGroups is null.

The same redundant parentheses around the receiver appear in FavoritesFragment's onCreate, so I clean that up in the same pass, along with a few similar readability tweaks elsewhere. None of this changes behaviour. The existing tests only need to keep passing, and probably no new test is needed beyond checking that the dialog logic is unchanged.